The lambda-holder classes that emit Compose content still use placeholder names. Examples are p1 for the scope parameter and flag, flag1, state2 and onAction for captured values. The names say nothing about their role. Rename them to describe what they hold, so the positional calls can be read and checked without changing behaviour.

In AvatarCatalogChoicesRows, invoke takes a BoxWithConstraintsScope named p1. Its only use is reading maxWidth for the 360dp breakpoint. Three columns are used at 360dp or wider, two below that. The name hides that this is the layout constraint scope. The sibling label classes have the same issue with a RowScope p1. The list-content holders are worse. Several callbacks are typed (Any?) -> Unit and several flags are Boolean. Only their position ties them to the right parameter, so vague names like flag1 or onEdit make a swapped argument hard to spot.

I'm renaming p1 to scope here. For consistency I'm doing the same in the RowScope label classes and giving the other holders role-based names. GoalHubListContentLambda already has a property called scope, so it takes list instead. The rename is purely local. The comparison, the take(6) collapse and the call order stay exactly as they are. No test should change. The existing layout checks at widths just under and at 360dp should still pass unchanged.